The multi-source search screen is hard to read and maintain. Its locals have generic names such as `i`, `string` and `arrayList`. The title call carries a needless cast. Every menu action first copies the fragment field into a throwaway numbered local. One statement in setup builds a single-entry Zooqle source list and then discards it, which misleads anyone reading the source order. I want this screen tidied to match the clean-up under way in the movie search screen. Nothing should change for users: same title, same nine sources in the same order, same sort handling.

This activity does three things. During setup it reads the stored sort preference and maps it to a `SortOrder`. It builds nine `ResultModel` sources, each with a count of 10, and hands them, the keyword and the sort order to `SearchResultFragment.Companion.newInstance`. It then places that fragment into container `R.id.e_`. `onCreateOptionsMenu` reads the same preference again and checks one of the menu items `dr`, `ds`, `dt` or `du`. The item-selected handler calls `setType` on the stored fragment. `findCachedView` keeps a lazy id-to-view map.

None of that is broken, but the code is awkward to read. The locals `string`, `i` and `arrayList` say nothing about what they hold, so I am renaming them to `storedSort`, `targetId` and `models`, and the `findCachedView` parameter becomes `id`. The `(CharSequence)` cast on `setTitle(key)` is noise. `key` is a String, so overload resolution already selects the CharSequence version over the int one. The worst part is the stray `CollectionsKt.arrayListOf(new ResultModel("Z", 10, ...getZooqleModel()))`. Its result is thrown away, and it sits right beside the real list, so a reader could think it matters to the source order. I am deleting it. It probably has no lasting side effect, but I still need to confirm that the `ResultModel` constructor and `getZooqleModel()` do nothing beyond building objects.

For the null guards, the obvious choice would be to keep the copy-to-local pattern and give the locals better names. That would leave four nearly identical blocks in `onOptionsItemSelected`, each with its own numbered variable. I am switching to reading `multiSourceMagnetSearchFragment` directly instead. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the dereference after each check only runs when the field is set. All of this happens on the UI thread, so reading the field twice cannot see a different value than reading it once. I am keeping the guard calls and their message text exactly as they are, so a missing fragment still fails the same way. The hashCode switch in `onCreateOptionsMenu` also stays the same, including the case constants and the `equals` checks. Only the variable names change, and the comment explaining the hashes still holds.

Edge cases to keep in mind: `sp.getString` can return null, and both methods already handle that with `if (storedSort != null)`. Behaviour is unchanged there: the default sort is `SortOrder.DEFAULT` and the default menu item is `R.id.dr`. An unrecognised stored value falls through the same way as before. The comment noting that `findItem` must find all four ids in menu d still applies. The existing `checkNotNullExpressionValue` message already reads "menu.findItem(targetId)", so after the rename it finally matches the variable name.

Other code: the movie search activity is getting the same treatment at the same time. Its guards are inlined, the fully qualified `androidx.fragment.app.Fragment` and `com.galneren.R` references become short names, and its `setTitle` cast goes too. I will keep the style consistent between the two screens. Beyond that, nothing here changes a signature. `findCachedView` keeps its type and only renames its parameter, so callers are unaffected.

A test should pin down what must not move. For each stored value ("hot", "size", "time", "default", an unknown value, and no value), it should check which `SortOrder` the fragment receives and which menu item ends up checked. It should check that the fragment gets exactly nine sources in the listed order, each with a count of 10, so dropping the discarded Zooqle list provably changes nothing. It should check that each of the four menu ids calls `setType` with the matching order. Finally, `findCachedView` should return the cached view on a second call without looking it up again.